Printer detectors no longer fit the interface they implement, which asks for model and emulation through getter methods rather than overridable properties. Detectors should report their detected model and emulation through those getters, and still read Unknown until detection assigns both.

Right now PrinterDetectorBase overrides model and emulation as mutable properties that start at StarPrinterModel.Unknown and StarPrinterEmulation.Unknown. ModelDetector assigns both at the end of its detect path. The interface these override probably now declares getModel() and getEmulation() as plain functions, perhaps Java-style. A Kotlin property cannot stand in for those functions, so the property overrides no longer satisfy it.

I'll hold the values in private fields that default to Unknown and override getModel() and getEmulation() to return them. Narrowing the property's setter would not help, because the mismatch is with the member kind. Subclasses still need to write the values, so I'll add setModel and setEmulation. ModelDetector has to switch its assignments to those calls. Other detector subclasses or callers that assign or read the old properties still need a look. A test should pin down two things: a freshly built detector reports Unknown for both, and after detect the getters return the model and emulation the probe produced.